The null checks in AppVersionProvider and several other classes call helpers with unclear one-letter names (blu.a, blu.b, Intrinsics.a, Intrinsics.b). A reader cannot tell a parameter check from a returned-value check. These calls should use descriptive names, the same across the project, with no change in behaviour.

AppVersionProvider's constructor checks `context` with `blu.b`. readAppVersion checks `versionName` with `blu.a`, then returns `StringsKt.substringBeforeLast(versionName, ".", versionName)`. From how they are used, `b` guards incoming parameters and `a` guards values produced by a call. The other classes use the same pattern, some through `blu` and some through `Intrinsics`. So I map every `b` call to `Intrinsics.checkParameterIsNotNull` and every `a` call to `Intrinsics.checkExpressionValueIsNotNull`. I keep the arguments and message strings exactly as they are, so the only difference is which call the reader sees.

I still need to confirm that `Intrinsics` is imported wherever `blu` was used, and that no `blu` calls remain in the files not yet touched. A test should check that a null `context` is still rejected. It should also check that a version name with a "." is cut at the last one, and that a name without a "." comes back whole.